The gauntlet's socket panel stays open after the gauntlet leaves the player's hand. If the player moves the gauntlet into the inventory while the panel is open, the panel keeps accepting clicks on its sockets. Those clicks then act on a gauntlet that is no longer held, so the number of stones can go out of step. A stone can turn up twice, once in the socket and once in the inventory, or it can vanish. The panel should close as soon as the gauntlet is no longer in hand, and the total number of stones must never change.

Using the gauntlet opens a GauntletMenu on the server. Its socket slots read from and write to the gauntlet's stored gems through GauntletData. The menu probably keeps working with the stack it was opened for and never asks whether that stack is still in the player's hand. Its validity check most likely passes no matter where the gauntlet is now. The server only closes an open container menu when that check fails, so moving the gauntlet into an inventory slot leaves the panel open. Clicks still reach it. Taking the Time stone out of its socket and dropping it in an empty slot can then change the gem data, or the item count, in a way that no longer matches the item the player holds.

I want the menu's validity check to be the place that decides this. Each tick it should confirm that the player still holds this exact gauntlet stack, by identity and not just the same item type, in the hand it was opened from. Once it stops being true, the normal close path shuts the panel and nothing further can reach it. The other option the code invites is to guard each slot operation, or to re-find the gauntlet wherever it now sits and write into that stack. That is more fragile and leaves the panel open over a gauntlet the player may be handling at the same moment. Closing the panel is simpler and matches how other held-item screens behave.

There are edge cases to check. If the gauntlet can be opened from the off hand, the check has to remember which hand was used. The moment a stack is swapped in the hand, or a copied stack is put back, must not leave the panel open by mistake. I also need to confirm that nothing else depends on the panel staying valid, such as the client-side menu or how the panel is opened.

The test opens the panel with the Time stone socketed, empties the hand, puts the same stack into a free inventory slot, and runs one tick. It then tries the socket click and an empty-slot click, but only while the panel is still the open container. It counts the Time stones across the socket and the inventory and expects exactly one. It also checks that the player's open container has gone back to the inventory menu. Cleanup closes any container and clears the stones and gauntlets it used.